The scheduled export methods for Excel, PDF and PNG image report success even when the export fails. Each export runs on a background executor and the caller waits for it, but a failure is only logged, so the caller gets no error and may deliver an empty or broken file. A failed export should reach the caller as an error so it can react.

Each of the three exports submits a lambda to ScheduleExportService.INSTANCE. Because the lambda returns null, it is a Callable. Inside, it wraps the real work (build, buildPdfTask, or buildImage followed by ImageIO.write) in a try/catch that logs with FineLoggerFactory and then falls through to return null. The Future therefore always completes normally, and get() never throws. For the image, a failure in buildImage means nothing is written to out, yet the caller cannot tell that apart from a finished export.

The smallest fix is to rethrow after logging in all three catch blocks. A Callable may throw checked exceptions, so get() then wraps the original in an ExecutionException. I keep the log line so the failure is still recorded where it happens. I considered returning a status value instead, but that would push a new convention onto every caller. Exceptions already fit the methods' throws Exception signatures. I still need to check how each method handles the result of get(): whether it passes the ExecutionException on or unwraps it, and whether callers log it again. A test should make the build step throw and assert that buildExcel, the PDF method and the image method each throw, with the original exception reachable as the cause.